The shared test launcher starts the game under Robolectric without an external storage directory on disk, while a real device has one. The game probably uses that storage, so tests that start, restart or save games should see storage present, as on a device.

Right now the launch helper in GameStart only installs a ShadowMediaPlayer info provider so the game's sounds resolve, then builds and sets up MainActivity. Nothing prepares the folder behind Environment.getExternalStorageDirectory(). Under Robolectric that path probably does not exist until something creates it, so any file work the game does there would fail or take an error branch that no device hits. I should check where the app touches that directory. I'd rather not make the app create the folder itself: the launcher already plays the part of the host, and the host is what supplies storage.

The directory must exist before setup() runs, because onCreate and the startup work may already read or write there. Calling mkdirs() a second time is harmless, since it just returns false when the folder exists. That matters because the new test classes call launch() in @Before, and BlocksGameTest also calls it again in restart(). The Javadoc on launch should say the host now supplies storage too. A test should check that a game launched this way can use external storage, and that state written there survives a restart.